Searching the user and friend lists by name only works when the query is typed in lowercase. Typing "lee" finds "Anna Lee", but typing "Lee" finds nothing, even though people usually type names with a capital letter. Name search should ignore the case of what the user types in every place that filters friends by name. Email and phone should still need an exact match.

In this repository, the friend filters compare `fullName?.lowercase(Locale.ROOT)?.contains(query)` and leave the query as typed. The stored name is always lowercased, so any uppercase letter in the query can never match. The comment above the first filter even records this lopsided rule, giving the example that "Lee" does not match. The same expression appears in three filters: the two blocks near the top that build `userList`, and a third one further down. All three need the same fix, or search results will depend on which screen the user searched from.

The smallest consistent fix is to lowercase the query with `Locale.ROOT` at each call site. That matches how the name side is already lowercased, so the two sides always agree no matter what the device locale is. `contains(query, ignoreCase = true)` would also work, but it would be a different style of comparison sitting next to the existing lowercase calls. Email and phone keep their exact `==` tests, because the task only concerns names. The `query != ""` guard stays as it is. The comment should be updated so that "lee" and "Lee" both match "Anna Lee". A test should type a capitalised fragment, such as "Pal", into the user search and expect the single row "Pal Berg". That pins the case-insensitive behaviour from the UI down.